After the hero's images are released and a level is reloaded, the hero is not placed back at its spawn position. Reloading after a release should work just like a first load. Separately, the frame's outer edge colour is drawn with zero height, so it never appears.

The level-load path loads images such as pauseMj and arrowPointer, then marks every respawn row empty by setting spawns[i][0] to -1. It assumes spawns already exists. releaseImages probably drops that table, so a reload after a release finds it missing and cannot place the hero, though I still need to check exactly how it fails. I could make releaseImages keep the table, but rebuilding it at load as a fresh short[10][6] is simpler. It also makes sure no stale rows survive between levels. The clearing loop stays as it is. The test should load lv1, record the hero's x, move right, call releaseImages, set Session.reload, run some frames, and assert that x is back at the recorded value.

While in this file, the frame drawing fills the edgeColor rectangle with a height of 0, so nothing is painted. The inner fill with borderColor, inset by 1 on each side, shows the intent: edgeColor should cover the full width and height of the screen.